Applying an icon pack from the Mine hub's icon-pack page does not reach the launcher's own icons. The preview shows the themed icons, and the hub marks the pack as applied, yet the desktop and the drawer keep showing the plain app icons. Once a pack is applied as the theme package, every icon on the desktop and in the drawer should be drawn the way the pack themes it. Otherwise applying a pack changes nothing the user sees.

Today this test class only checks the preview: opening a pack lists the apps with their themed icons, and tapping a row finishes the screen. Nothing checks that the applied pack, which the hub stores through SettingData.setThemePackageName, is what the launcher uses when it loads the icons for the desktop and the drawer. That gap probably sits in the icon loading path, which likely needs to read the theme package and apply the pack's rendering. I still need to look at where icons are cached so that changing the setting triggers a reload instead of leaving stale bitmaps. The colour-icon hub, the shape picker and the mask picker have the same gap, and their tests are getting the same kind of end-to-end assertion.

For the test I reuse the shared helpers in QuickActionMenuTest. redApps(true) puts com.a and com.b, both with solid red icons, on the first desktop page and in the drawer. reloadedIcons() then gives me the bitmaps the launcher actually draws. The test runs in native graphics mode so pixel reads mean something. After opening the preview and setting "com.pack.round" as the theme package, each icon should be white at seven eighths of its width on the middle row, which is the pack's round back. It should still be red at its centre, which is the app's own icon. Checking both points pins that the pack wraps the icon rather than replacing it, and that the theme reaches both the desktop and the drawer.